The events list fragment calls RxJava, Timber and the merge-adapter library through short, unclear names such as `rx.e_2`, `.a(...)`, `.d(...)`, `f.a.a_2.b` and `com.b.a.b.a_2`. These probably do not resolve against the real library APIs, and they make the fragment hard to read or maintain.

I want the fragment expressed in the libraries' real public calls while keeping its behaviour exactly as it is today:
- the list rebuilds whenever the event tuples or the search query change;
- the header shows the app appearance or a placeholder;
- errors show the error state;
- pull-to-refresh stops spinning once the update finishes.

Today the fragment does the right things conceptually. In `onCreate` it kicks off `updateEventTuplesList` and discards the result. It then combines the tuple updates stream with `searchObs` into a `Pair` and moves delivery to the main thread. In the view setup it subscribes to the application config, casts `config.data` to `AppConfigDetails` and applies the appearance, falling back to `showPlaceholder` on any exception. It subscribes to the pair stream to filter events, group them with `DataUtils.sortEvents`, and build an adapter that interleaves a separator view per group with an `EventCardAdapter`. The swipe refresh listener refreshes Houston and turns the spinner off when the tuple update ends. The problem is that all of this is written against unclear identifiers: the field type `rx.e_2`, single-letter operators, `rx.a.b.a_2.a()` for the scheduler, `f.a.a_2` for logging and `com.b.a.b.a_2` for the adapter. None of these match the RxJava 1, RxAndroid, Timber or CWAC merge APIs, so the class probably does not compile against the real dependencies.

The fix is to map each call to its real counterpart by reading what it must be doing in context:
- The static two-source call taking a combiner lambda is `Observable.combineLatest`.
- The scheduler hop is `observeOn(AndroidSchedulers.mainThread())`.
- The terminal single- and two-lambda calls are `subscribe`.
- The `.m()` call before the notification-based subscriber is `materialize()`. The comment says the spinner must stop whether the update succeeded or failed, and materialize turns the error into an ordinary item so a single-lambda subscriber never hits an unhandled error.
- The logging calls are `Timber.d` for the appearance message and `Timber.e(e, "ERROR")` for the failures.
- The adapter is `MergeAdapter`, with `addView(view, false)` for the non-enabled separator and `addAdapter` for each group's card adapter.

I add the imports for `Observable`, `AndroidSchedulers`, `Timber` and `MergeAdapter` accordingly.

I could have wrapped the unclear names behind local helpers instead. That would keep the confusion and add indirection. Using the library names directly lets anyone reading the fragment recognise standard Rx idioms. The neighbouring fragments use the same patterns, so consistency argues for direct names too.

The behaviour must stay the same, so there are some edge cases to watch:
- The `new Object[0]` argument to the debug log stays, which is harmless.
- The try/catch around the cast in the config subscriber must still catch a `ClassCastException` and show the placeholder.
- The combined stream must still emit only once both sources have produced a value, and then on every change of either.
- A new adapter is still built on every emission, as the comment says.
- The error branch still hides the empty text, switches to the error state and logs.

Other places likely need the same treatment. `EventCardFragment`, `EventPasswordFragment` and the members injector for this fragment use similar unclear names for `map`, `onErrorReturn`, `take`, `timer`, Dagger's `MembersInjector` and `Provider`. The rest of the project still needs a look for any remaining call sites.

For tests, I would pin down four things:
- An emission of tuples followed by a query change rebuilds the list with filtered, grouped content.
- Emissions are delivered on the main thread.
- A config whose data is not `AppConfigDetails` leaves the header showing its placeholder.
- The refresh spinner is cleared both when `updateEventTuplesList` completes and when it errors.